Tapping the buy button on a PDF set row while that row is being removed or the list is re-laying out can crash the app or open the wrong set. Such taps should simply be ignored so the wrong item is never used.

PdfSetBuyClickListener.onClick checks only that the adapter's listener is set. It then calls adapter.items.get(holder.getAdapterPosition()) and passes the result to onClickBuy. While a row is being removed, or while the adapter is being re-laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during an animation can crash. I could catch the exception or clamp the index, but either way a tap would land on some item it was never meant for. Skipping the tap when the position is NO_POSITION is the honest fix.

The same pattern shows up in PdfListClickListener, PdfCatClickListener, VideoListItemClickListener and PdfSetItemClickListener, so they all get the same guard and the RecyclerView import. A test should hold a holder with no position and check that onClickBuy is never called. It should also check that a holder with a valid position still gets the matching set.